The compilation-result handlers switch on bare status numbers (0, 1, 2), so readers can't tell what each case means without digging into the task classes. They should refer to the compilation tasks' named status values instead. Behaviour stays exactly the same, but the code becomes readable and less fragile.

In the freestyle fragment's compilation event handler I switch on event.status with bare literals. Status 1 shows the no-clips toast, status 2 shows the compilation-failed toast, and every case then hides compileSection and opens the compilations screen. The comment repeats the magic numbers. MainActivity and CalendarFragment do the same with 0 and 1. If the numbering in the task classes ever shifts, these switches go wrong silently. I replace the literals with FreestyleCompilationTask.EMPTY and FAILED here, and with SUCCESS in MainActivity. For the calendar handlers I use CalendarCompilationTask's own constants and not the freestyle ones, because each switch should name the type it actually receives. I also reword the comments so they use the names.

These constants need to be compile-time constants, probably static final ints, so the switch compiles. Their values must be 0, 1 and 2 so that nothing changes in behaviour. A test should pin down that an EMPTY event shows the no-clips toast, a FAILED event shows the failure toast, SUCCESS shows no toast here, and in every case the section is hidden.